The generated view-binding classes for the printer local file screens (and some others in the control and main modules) refer to resources through names like R$id and R$layout. These are unusual in source and probably do not resolve against the generated R class, so the classes likely fail to build. They should refer to layouts and ids the normal way. Inflation and view lookup must keep working unchanged, because those screens depend on these bindings.

FragmentPrinterLocalFileMangerBinding imports ac.cloud.workbench.control.R$id and R$layout. It then inflates R$layout.fragment_printer_local_file_manger and looks up fileRecycler, iv_error_icon, rl_offline and swipeRefresh through R$id inside the missingId block. In Java source the id and layout groups are nested classes of R and are written R.id and R.layout. An import of R$id asks for a class with that literal name, which the generated R probably does not provide, so the file likely does not compile. The cure is to import R once and qualify every reference through it. The alternative is static or nested imports of R.id and R.layout, which would let the bare names stay. I prefer plain R.id and R.layout because the other binding classes I am touching read the same way, and a single import is harder to get wrong.

The same pattern exists in the main module's copy of this binding, in FragmentPrinterLocalFileBinding and in MainFragmentSearchModelI18nResultBinding. Each imports the R of its own package, control or main, and that pairing has to stay per module. The lookup order, the break on the first missing view, and inflating detached with a later manual addView all stay as they are. A test should show that the module compiles and that inflate produces a binding with every field set. It should also show that binding a view missing, say, rl_offline still fails on that first missing id rather than on a later one.